The Java update-device lambda still reaches into Device and DeviceHandler fields directly (local, uuid, selfUuid) and uses StringFormat.concat, which no longer fits the Kotlin classes' accessor-based API. The local-device uuid handover and its log line should compile and behave as before.

Today UpdateDeviceLambda checks device.local, logs the old and new uuid with StringFormat.concat using handler.selfUuid and device.uuid, then calls handler.setSelfUuid(device.uuid) and device.syncInfoToServer(). From Java, Kotlin properties on Device and DeviceHandler are reached through generated getters, so the raw field reads don't fit those classes. Neighbouring Java code such as DeviceFilter is moving to getUuid(), getRole(), getState() and getSelfUuid(), and the string helper in use elsewhere is StringFormat, so I switch to isLocal(), getSelfUuid() and getUuid(), and to StringFormat.join for the message. I should confirm join produces the same space-separated text concat did.

The order is what matters. The log must read the handler's uuid before setSelfUuid replaces it, so it records the old value, and syncInfoToServer must run after the swap. DeviceHandler now calls invokeSuspend(Unit) on this lambda, so I should also check that its constructor accepts the continuation argument. A test should pin down that for a local device the log shows the old then new uuid, and that afterwards selfUuid equals the device's uuid.